The job test for the RenveTra alert only confirms that the contact's phone number shows up and that the "Call" card responds to a tap. It never checks that the WhatsApp, Directions and Call buttons actually appear on screen with a height a user could tap. A layout regression could hide or collapse them unnoticed, so the test should catch that.

Right now the test starts the app, opens the alert, waits until one of the texts under the alert's decorView contains "+(555)01000000", and then goes looking for the clickable card inside the "Call" button. Nothing stops any of the three action buttons from having zero height or sitting off screen, because the tap path never depends on how they are drawn. In a test environment a click on a collapsed view can still succeed, which makes it a weak check.

Right after the number appears, I'll loop over contact.R.id.primary_button, secondary_button and tertiary_button on the alert. For each one I'll assert that height is greater than zero and that getGlobalVisibleRect returns true. Height alone would miss a button pushed outside the window or clipped away by its parent, which is why I check both. This needs an import for android.graphics.Rect. The navigation test for the report card gets a height-only check for the same three buttons, so the two screens are not guarded the same way.